The leveled logging helper in com.meituan.android.common.locate.platform.logs is still called Logger2, an unclear name that suggests a second or temporary logger. It should carry a plain name, with every caller across the locate SDK, such as GeoMatchConfig, updated so the build still compiles.

Logger2 is a final class with a private constructor. It offers static log and record methods that write leveled lines through LogUtils, from level 1 detail up to level 3 error. GeoMatchConfig imports it and calls Logger2.log with level 3 in two places. One is when the stored geo match config string fails to parse as JSON. The other is when parsing db_gears_records_tag_limits throws. The only problem is the name. It hints at a second logger that does not exist, so I am renaming the class to Logger in the same package. I am not adding a wrapper or alias, because that would keep both names around for no reason.

A rename breaks every reference, so all of them change together. That covers imports in the config classes, and fully qualified references like the ones in SignatureUtils and BleDataWrapper. I probably need to search for any remaining Logger2 uses, including tests and reflection strings. I also need to check that no file imports a different Logger class whose name now clashes. Message text and levels stay exactly as they are. A compile plus a search that finds no remaining Logger2 is enough to pin this down.